Press-and-hold seeking in the floating picture-in-picture panel behaves inconsistently. The rewind's initial speed and its steering depend on raw pixel positions, so the feel changes with panel size. Holding to seek should start at a fixed speed and respond the same way at any panel width.

Right now the long-click callback works out the side from longClickStartPoint[0] against half of pipWidth. It then passes that same raw x pixel value to content.startRewind as the second argument. On ACTION_MOVE while content.isRewinding(), it forwards ev.getX() unchanged to content.updateRewind. Both values are in panel pixels. Whatever the content does with them, the speed and the steering therefore scale with the panel's current width, and a small PiP steers very differently from a large one. My fix is to have startRewind take an explicit starting speed, a constant 2f, because the side already comes from isRightSide. I also make updateRewind take a fraction of the width, ev.getX() / pipWidth.

The content side probably has to change too. startRewind's second parameter becomes a speed instead of a touch x, and updateRewind has to read its input as roughly 0 to 1. A finger dragged past the panel edge gives values below 0 or above 1, so that code still needs a look for clamping. I also need to confirm pipWidth can't be zero here. Tests should pin down that the initial speed doesn't depend on the touch point, and that the same relative finger position gives the same update at different panel widths.